The survey's review request is built by hand instead of through Play's review API. The code reaches into the review library's internals, logs and formats its own "Play Store not installed" error, and fakes a failed task. This is brittle and cannot be tested: a test cannot substitute Play's fake review manager. The request should go through the public review manager the satisfaction manager owns, so tests can swap in the fake. A failed request should still be logged rather than thrown.

Right now requestReviewCoroutine builds its review manager from the context holder with casts to classes of unclear purpose. When the service is null it writes a PlayCore log line itself, formats a "Review Error(%d)" message with code -1, and wraps a Status in an already-failed task. Otherwise it posts a request onto the service's handler. The result gets a listener built from an unclear messaging class with a magic argument of 4. None of this can be replaced from outside, so a test can't give the Play Store's part to FakeReviewManager.

The manager now holds a public reviewManager. It picks FakeReviewManager when the "review.manager" system property is "fake", and ReviewManagerFactory otherwise. So here I only call reviewManager.requestReviewFlow() and attach a named ReviewRequestListener. I don't reproduce the missing-service branch, because the library's own task already fails in that case. The listener logs "UserSatisfaction: Review request failed" with the task's exception and returns, or launches ratingDialogCoroutine with the ReviewInfo on the lifecycle scope. The Log, Status and Locale imports go away. A test should pin down three things: no dialog appears below the survey threshold, the dialog shows once the threshold is reached after the delay, and a run without the fake property logs the failure instead of crashing.